Imports in this screen file go through aliases that hide the real symbols. For example, both `postForm` and `requestText` are aliased from `com.soltatec.fetchData`, and the URL helpers are renamed getters from `ApiUrls`. Imports should name the intended symbols directly so readers can tell what is called.

Right now the file pulls `com.soltatec.fetchData` in twice, once as `postForm` and once as `requestText`. It also imports getters from `com.soltatec.zyty.ApiUrls` under friendlier names (`clearHistoryUrl`, `favoritesUrl`, `historyUrl`, `resourceListUrl`), and imports `app.tagpicker.textDialog` and `confirmDialog` as `加载中弹窗` and `系统弹窗`. The body uses only the alias names. So I can switch each import to a direct import of that name, from `com.soltatec`, `com.soltatec.zyty` and `d6`, without touching call sites. Sibling screens are being moved the same way, so this keeps them consistent.

The risk is that these targets must actually exist as top-level declarations with matching shapes. For example, call sites may still invoke `resourceListUrl()` as a function, and in another file the profile URL turned into a property. That still needs a look, as do `postForm` versus `requestText` semantics. A compile of this file is the real test. After that, a check that the search, history, favorites and clear-history requests still hit the same endpoints and show the same dialogs.